The announcement model's setter for whether an announcement is shown to end users is misspelled as "setVisitToEndUser", which misreads as "visit" rather than "visible". Rename the property so its accessors read as "visible to end user", and update every place that sets or reads it. That way the code says what the flag means and stays easy to search.

In CustomerDao, three places build an announcement from a result set. Each copies content, from_c and to_c, then calls setVisitToEndUser with the value of rs.getInt("status_c") == 1. The name is a typo for "visible", so anyone reading the DAO or the model has to guess what "visit" means. I'm renaming the accessor on the announcement class rather than adding a correctly named alias next to it. An alias would leave two setters for one flag, and the misspelled one would go on being used. A clean rename makes the compiler point out every caller.

The mapping stays the same at all three sites: status_c equal to 1 means visible, anything else means hidden. Only the method name changes. The getter, and any field or serialized name built from it, probably needs renaming too. Other DAOs, JSPs or JSON output that read the property still need a look, because a property-name change can silently break expression-language or reflection-based access. A test should load announcements with status_c set to 1 and to 0, and check that the renamed getter returns true and false respectively.